In the map fragment's shop marker code, the block that sets up the shop label icon and the vehicle-count badge uses the opaque local names file1, file2, d and d2. It is hard to tell which file and which drawable belong to the left label and which to the right count badge, and that makes this code easy to get wrong when editing it. Rename these locals so each name says whether it is the left or right file or drawable. Behaviour must stay exactly as it is now.

Right now the block builds two File objects from leftFilePath and rightFilePath. If leftIconNumber is non-empty and its file exists, it takes a BitmapDrawable from mBackDrawAbles or creates one with Drawable.createFromPath, caches it, and shows it in labImg. Otherwise labImg is set to GONE. For the right side, if rightIconNumber is non-empty and its file exists, then a shop with getAllowVehileCnt() greater than zero gets its downloaded count icon, also cached. A shop with zero vehicles gets the built-in R.drawable.base_icon_0_number instead. That drawable becomes the background of carNumber. Nothing is functionally wrong. The trouble is that file1/file2 and d/d2 only say an order, not a role, and the right-side branch is the subtler one because of the zero-vehicle fallback.

I'll rename them to leftFile, rightFile, leftDrawable and rightDrawable. These match the existing leftFilePath, rightFilePath, leftIconNumber and rightIconNumber, so each group reads as one unit. I thought about pulling the shared "get from cache or create from path" logic into a helper, since both sides repeat it. The right side, though, interleaves the vehicle-count check and the resource fallback, and a helper would change the structure more than a naming cleanup should. It would also widen what reviewers have to check, so I'm leaving the logic untouched.

The edge cases stay the same because no conditions change. The null and empty checks on the icon numbers, the exists() checks, the zero-vehicle path that skips the cache and never writes base_icon_0_number into mBackDrawAbles, and the GONE branches all stay as they are. Every variable stays local to this block, so nothing elsewhere refers to these names. I still need to confirm that no enclosing scope already declares leftFile, rightFile, leftDrawable or rightDrawable, because that would fail to compile.

There is nothing new for a test to pin down. The existing behaviour worth protecting is this: labImg is visible with the cached or loaded left icon when its file exists; carNumber uses the downloaded icon when the vehicle count is positive and the zero-number resource otherwise; and both views are GONE when their icon number is missing or the file is absent. A successful compile plus a quick look at a map with shops that have zero and non-zero vehicle counts should be enough.